Fetching a value from the DHT never finds it on other nodes. The lookup asks peers for the wrong key, so a value stored elsewhere in the mesh is never returned, even though the peer holds it. Remote `get` should find values stored on other nodes. DHT events should also still reach subscribers that are slow to collect, instead of being lost or blocking the emitter.

Today `get` hashes the key and calls `performIterativeLookup(keyHash, lookupValue = true)`. The lookup encodes that hash into `targetKeyStr` and sends it in every `sendFindValueRpc`. But values are stored under the raw key, and the FIND_VALUE handler hashes whatever key it receives. So the peer hashes the already-hashed string and never matches the stored entry. The hash is still needed to pick the closest nodes, so I keep `targetKey` for routing. I'll thread the raw key through as an optional `valueKey` and send that in FIND_VALUE only. FIND_NODE keeps sending `targetKeyStr`. I could instead change the handler to skip hashing, but that would change how every node looks up its store, so I leave the handler alone. The new parameter defaults to null, and only the value path reads it. `sendFindValueRpc` must accept a nullable key, and I still need to check that.

Separately, `_eventFlow` has no buffer. Events probably go out with a non-suspending emit, which then drops them while a collector is busy. So I give it 64 extra slots, as the request/response, zone and duty-cycle flows get.

Tests should check two things. First, a value put on one node comes back from `get` on another node. Second, node lookups still route by the hashed key.